The mirroring code is hard to read because of poor names. The display manager field on the connection manager is called `dpmanager`, and `Mirroring` keeps it in `mDM`. The method that records which device we mirror to is misspelled `setMirrroingDeviceInfo`. The setter for the LCD-request flag is named `isLcdRequest`, so it reads like a query. This makes the code misleading for whoever touches Wi-Fi Display mirroring next. I want these names made clear and spelled correctly everywhere they are used, including tests. Mirroring behaviour itself must not change.

Today `Mirroring` pulls the `DisplayManager` out of `P2PConnectionManager.getInstance().dpmanager` into a field called `mDM`. It uses that field in three places. The first is `disableWifiDisplay`, to disconnect and disable. The second is the main `enableWifiDisplay` call. The third is the `NoSuchMethodError` fallback, which looks up `semEnableWifiDisplay` by reflection into a local called `enableWifiDisplayM` and invokes it on `mDM`. It also calls `PhoneRelevancy.setMirrroingDeviceInfo`, which has an "r" and an "o" swapped. None of this is broken. The problem is naming only: abbreviations, a misspelling, and a setter in `P2PConnectionManager` called `isLcdRequest(boolean)` that looks like a boolean getter.

I'll do a plain rename. Field `dpmanager` becomes `displayManager`, `mDM` becomes `mDisplayManager`, and the reflected local becomes `enableWifiDisplayMethod`. The misspelled method becomes `setMirroringDeviceInfo`, and `isLcdRequest(boolean)` becomes `setLcdRequest(boolean)`. I could add correctly named aliases and keep the old names deprecated. But these are internal app classes, not a published API, so a clean rename is simpler and leaves no duplicate entry points. The backing field `isLcdRequest` and the parameter name can stay as they are. Only the setter name was misleading.

Because `displayManager` is a public field and the other two are public methods, every reference has to move together or the build breaks. That covers the initialisation in the `P2PConnectionManager` constructor path and the null-check and `getWifiDisplayStatus()` use in `onConnectionInfoAvailable`. It covers the `setLcdRequest(true)` call in `PhoneRelevancy`, the renamed declaration there, and the three `ReceiversTest` calls. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names. The reflection string "semEnableWifiDisplay" is a platform method name and must stay untouched. Only the Java local around it changes.

There is no new behaviour to test. The existing `ReceiversTest` cases that set mirroring device info should pass unchanged once they call `setMirroringDeviceInfo`. A clean compile with no leftover references to `dpmanager`, `mDM`, `setMirrroingDeviceInfo` or the old setter is the real check.